The message DTO that maps JSON fields like "happened_at", "user_to" and "user_from" onto properties is annotated with an unclear `c_2` annotation from `E2`. These mappings should use Gson's standard field-name annotation. Then the new network layer, which deserializes with Gson, can parse messages reliably.

Today `MessageWithUsers` marks each property with `@c_2("...")` imported from `E2`. Its meaning is unclear, and there is no guarantee that Gson honours it. The new network-migration data source builds requests and parses responses with `com.google.gson.Gson`, and it consumes `MessageWithUsers`. If Gson does not recognize the annotation, it falls back to Kotlin property names. Then `platformId`, `happenedAt`, `toUsername`, `isRead` and the rest would never be filled from "id", "happened_at", "to", "read". I am switching every annotation to `com.google.gson.annotations.SerializedName` and keeping the JSON keys exactly as they are. I am not renaming the properties to match the JSON, because that would ripple through callers.

The same swap has to happen across the sibling models: `MessageWithUsersNested`, `Notification`, `NotificationModel`, `TreatmentPlannedDose`, `InfusionFeedback`, `SendReportPDF`, `ProductLot` and probably others. Any leftover `E2.c_2` import should be hunted down. A test should deserialize a sample message JSON that includes "user_to", "user_from" and "username". It should check that each property is populated, and that the nullable fields stay null when their keys are absent.